The shared dialog helper no longer matches its callers. The community pages, the home list, the call flow and the gift and guardian screens now call entry points and listener types that it does not offer: a simple one-button prompt, a two-button confirm whose cancelability the caller chooses, a "call request sent" notice, a red-packet dialog fed by the push award model, a real-person prompt under the home list's name, and direct access to the send-gift dialog. Until the helper offers these, those screens do not build. Each should reuse the dialog that already exists for the same purpose.

Today DialogUtils has the dialogs the app needs, but under different names and with listener types the rest of the code has moved away from. The guardian prompt in showDefender takes a DefendClickListener. The gift dialogs take a SendGiftOnClickListener. showSendGiftDialog and showPopupWindow are private, so other screens can only reach the send dialog through showSendAgainGiftDialog. Callers now use DialogActionListener and GiftDialogListener instead, so I switch the imports and parameter types to those. I also move the small click-listener classes to their new names: GiftListItemClickListener, GiftSendListener, DismissAlertClickListener, ShowGiftPanelClickListener, ReturnGiftSendListener, ChoiceClickListener and SecondChoiceClickListener. The pulse animation on the red packet moves from ViewAnimUtils to AnimationHelper. Each of those classes needs a look to confirm that its constructor takes the same arguments as before.

I don't want to build new dialogs for the missing entry points. Each one is a thin wrapper over a dialog that already exists. showDialog forwards to alertMsgBtnOneDialog. showCallTipDialog uses the same one-button dialog with no title, reading its text from R.string.call_tip_request_sent and its button from R.string.i_known. Both resources still need checking that they exist. showAuthDialog simply calls showRealPersonDialog. Keeping them as wrappers means a caller gets the same look and behaviour as the existing dialogs.

showConfirmDialog builds on alertCommonDialogWithUnCancelable, which by its name is not cancelable. Callers want to decide that themselves. So I apply the flag to both setCancelable and setCanceledOnTouchOutside after the dialog is built. A null context returns null before anything is built. The type argument has no meaning for this dialog. I accept it only so the caller's signature matches, and I say in the doc comment that it is unused.

The red packet is the fiddly one. The community pages hold com.garrolia.pick.im.model.push.AwardEntity, while showAwardRedPacket takes the local AwardEntity. showRedAwardDialog copies six fields into a fresh local entity: taskCode, taskName, bonusType, bonusAmount, bonusTitle and bonusTips. A null award stays null through the let. According to its own comment, showAwardRedPacket returns early on a null entity, so nothing is shown and no tracking event fires. I need to confirm the local class has no other fields that the dialog reads, because any such field would stay at its default. I place the new function just ahead of showAwardRedPacket. That leaves the old "@param awardEntity" KDoc sitting above the new comment, which is worth tidying later.

Two visibility changes go with this. showSendGiftDialog becomes public and @JvmStatic so that Java callers reach it the same way as showSendAgainGiftDialog. showPopupWindow becomes internal so it can be used within the module. GiftPanelAdapter now receives giftAssembleList.toMutableList() as its last argument, probably because its data parameter is a mutable list. The copy also keeps the adapter from changing the caller's list. showRedAwardDialog and showAuthDialog are not @JvmStatic. That is fine for Kotlin callers, but any Java caller would need it, so I should check who calls them.

For tests, I want to pin down several things. showConfirmDialog returns null for a null context. When cancelable is false, back and an outside touch leave the dialog open; when it is true, both close it. showRedAwardDialog passes every copied field through unchanged, and a null award shows nothing. showCallTipDialog runs okListener when its button closes it. The send-gift and guardian dialogs deliver their actions to the renamed listener interfaces exactly as before.